The preferences accessors for the push registration id are named saveUserPassword and getUserPassword, though they store no password. That misleads anyone reading the login code. Name them for what they hold, and keep values users have already stored readable.

UserPreferences keeps one string under the key "user_password". Its class comment already admits that saveUserPassword and getUserPassword really hold the push registration id. LoginActivity.setapp_key writes it there, and startLogin reads it back when the static app_key is empty. The wrong name is the only problem. Someone reading startLogin would think a password is being passed to the login call.

I rename the methods to saveAppKey and getAppKey, and the constant to KEY_APP_KEY. The constant's value stays the literal "user_password". If I renamed the stored key, existing installs would lose the saved id, and getAppKey would return "" until the next push registration. A migration step would be extra code just to fix a name. I fix the class comment too. The callers in setapp_key and startLogin need updating, and any other callers still need a look. A test should check that a value saved through saveAppKey comes back from getAppKey, and that a value already stored under "user_password" is still returned.